Several names in the download code of ProgressPresenter say nothing about what they do, or are misspelled. There is a polling method called checkDownloadProgress1 that differs from checkDownloadProgress only in never notifying a view. The chunked-download AsyncTask is called MyTask, and a local flag is spelled directotryExists. Anyone reading or changing the download flow has to dig into bodies and comments to learn what these are. The names should state their purpose and be spelled correctly, and behaviour must stay exactly the same.

Right now ProgressPresenter has two polling methods. They differ only in that the second, checkDownloadProgress1, updates byte counts on a ProgressInfo and never calls back into a view. It is called from the branch that adds a progressInfo to getProgressInfos() and saves it through mPreferencesManager.setProgress. handleChunkedDownload assigns instance fields such as view, website and link, then runs new MyTask().execute(). MyTask reads those fields rather than taking arguments. Its doInBackground checks for or creates the folder from SettingsPreferences.getFolderPath and stores the result in directotryExists. The names and the typo are the whole problem, and each one makes the reader open the body or a comment to work out intent.

I'm renaming checkDownloadProgress1 to checkDownloadProgressWithoutView and MyTask to ChunkedDownloadTask, and fixing directotryExists to directoryExists. The doc comment on handleChunkedDownload names the task class, so it has to change as well, or it will point at a class that no longer exists. I'm not merging the two polling methods behind a flag, even though they look alike. That would change control flow in a pass that is meant to be pure renaming. The same goes for passing arguments into the task instead of reading fields. I leave both alone here.

The method is public, so other callers may exist. I'll search the project for checkDownloadProgress1 and MyTask before renaming. This pass also makes matching naming fixes in other classes, such as finishWithUrl in the history and bookmark activities. No test should see any difference in behaviour. The check is that the project compiles and that a chunked download still creates the folder and tracks progress as it did before.